The delay, chorus, flanger, pitch and reverb effects each get their lo-cut and hi-cut controls (and, for the reverbs, predelay, damping and similar controls) from a separate common parameter holder. The hall reverb has its own definitions of the same controls. Every effect should use one shared definition, so that range, step and display stay the same across effects and cannot drift apart.

Right now StereoDelay imports LowCutParam and HighCutParam from CommonParams. It builds four filter controls from them. Two use the one-argument constructor with the labels "Feed Lo-Cut" and "Feed Hi-Cut", on factories 6 and 7. The other two use the no-argument constructor for "lc" and "hi", on factories 8 and 9. Because the hall reverb has its own LoCutParam and HiCutParam, there are probably two parallel definitions of the same thing. A change to one would then silently not apply to the other. I am making the hall reverb's nested classes the single source. I could instead point HallReverb at CommonParams, but the other effects already borrow nested parameter types from sibling effects, such as FeedParam from RoomReverb. So the hall reverb's set probably serves as the reference.

In this file the change is limited to the imports and constructor calls. Property names, factory indices and label strings stay as they are. HiCutParam and LoCutParam must offer both the no-argument and the String constructor. I still need to check that their ranges and defaults match the old ones, because existing presets could otherwise map to different values. StereoChorus, StereoFlanger, StereoPitch, UltratapDelay, AmbienceReverb and RoomReverb need the same switch. The reverbs also switch their other shared types, and PreDelayParam becomes PredelayParam. A test should pin down that StereoDelay still registers "feedLcut", "feedHcut", "lc" and "hi" with the expected labels and ranges.